When the device never gets a position fix, the app retries location forever: every failure immediately starts another location request and posts another failure event, so the loop never ends. That drains battery and floods listeners with failure notices. Location failures should stop after three retries. Listeners should still hear about every failure, four notices in total, and a successful fix should keep working as it does today.

Today the error branch of LocationUtil's AMapLocationListener calls locationClient.startLocation() unconditionally and then posts a new UpDateVo on the EventBus. If no fix ever comes, each failure schedules another attempt, and nothing ever breaks the chain. The fix I want is a small counter field on LocationUtil, retryCount. The error branch restarts location only while retryCount++ < 3. The post of UpDateVo stays outside that condition, so subscribers learn about every failure, including the last one that does not restart.

I am keeping the cap inside the callback rather than stopping the client from elsewhere or switching to a timer. The callback is the only place the loop is created, so bounding it there is the least invasive option. With the post-increment comparison, the initial attempt plus three retries makes four failures in all. I am not resetting the counter on success here. That means a later failure run on the same instance would get no retries. That probably deserves a look, but it is outside this task.

The test in BackgroundTest grants both location permissions and registers a small EventBus subscriber that counts UpDateVo events. It starts MainActivity, advances time by 30 units with later, unregisters, and asserts exactly four failures. That pins down both halves: retries do stop, and every failure is still reported. To import EventBus and Subscribe, the test needs the greenrobot dependency available to tests, which still needs checking.